The BNPL section on the payment screen no longer builds. The screen layout, the BNPL schedule model and the shared formatting helpers have moved to new names and shapes, and the listener that drives the BNPL block still uses the old ones. The listener should be brought in line with them while behaving exactly as before: the info cell for the text state, the switch and payment slices for the available state, the tooltip on the first slice, and the view and divider hidden together when BNPL is unavailable. Users must see no difference in the BNPL block.

BnplStateListener renders three BnplStatus states. For BnplText it shows an info cell with a title and subtitle, hides the schedule content, and makes both the BNPL view and its divider visible. For Available it hides any warning and shows a switch cell with the amount text and the state's checked flag, routing toggles to onBnplSwitchChanged. Then it picks the slice layout by header.tariffType: one slice per schedule part for DEFAULT, or the first part plus an amount item for INCREASED. It then enables the first slice according to the switch and shows the view and divider. For Unavailable it hides both. The tooltip on the first slice shows the header's info text.

None of that logic needs to change. What breaks is everything it touches. The layout now exposes the BNPL view as bnplContainer and its divider as divider5, so obvoVikSdkBnplView and obvoVikSdkDividerBnpl are gone. The available state carries bnplSchedule instead of schedule. What was header is now screenParams, and parts is now payments. The helpers buildAmountText, createSliceItem and createAmountItem have become extensions on the model types, matching how the other listeners now call Context extensions such as buildImageUrl and buildImageUrlWithSuffix. showInfoCell also takes a third argument now.

The simplest faithful move is a rename pass that keeps the control flow intact. I could wrap the new model in adapters that expose the old names, but that would keep two vocabularies alive for no gain. For the third showInfoCell argument I pass an empty string. The text state has no extra text to offer, and the other listeners in this migration already turn a missing string into an empty one. I am not sure what the view does with that third value, probably an optional extra line. It is worth checking that an empty value leaves no gap in the info cell.

The TariffType2 branches and the titlePartNextCount usage stay as they are. The INCREASED branch still reads payments[0], just as it read parts[0] before. The existing comment about IndexOutOfBoundsException applies the same way to the renamed list, and that assumption probably deserves its own look later. The tooltip also has to move to bnplSchedule.screenParams.info. Elsewhere, PayFragment's binding and viewModel become internal so the listeners can reach them, and the model renames show up in PaymentStateListener and CardInfoListener as well.

A test should pin down the visible behaviour per state. For BnplText, the info cell gets the resolved title and subtitle, the content is hidden, and the container and divider are both visible. For Available with DEFAULT, there is one slice per payment and the switch reflects isSwitchChecked. For INCREASED, the first payment becomes the tooltip slice alongside the amount item and titlePartNextCount, and the tooltip text comes from screenParams.info. For Unavailable, both the container and divider are GONE.